If the default shipping address is deleted while the order screen is open, coming back to that screen should not keep showing the deleted address. The order should show no address and refuse to submit until one is chosen. Otherwise an order could go to an address that no longer exists.

The order screen reads the default address when it starts and renders it. The case nobody pins down is what happens when that address disappears underneath it. The member then has only a non-default address, "科技园2号", added with the default flag "0". I want the behaviour fixed in a test: on returning, the screen drops the stale "科技园1号", shows ksj_order_address_empty_layout, and tapping ksj_order_submit_button toasts "请先编辑收货地址". It should not silently fall back to the other address. Keeping a second address in the setup is what makes "no fallback" meaningful; with a single address the test would only prove an empty list empties the screen.

I drive everything through the real API with changeShopAddressFull "del" and the id from addresses().get(0), which is probably the default that ShopUser.addAddress created. I use ShopUser.back to trigger the resume path. I wait with ShopUser.until rather than asserting immediately, because the refresh is probably asynchronous.